The shared MOP_CommonPointCut in the Socket_ReuseSocket monitor aspect, like the one in many sibling monitor aspects, writes its advice-execution exclusion in a form AspectJ does not accept. It should be valid so the aspects weave and monitors still skip their own advice bodies.

Today MOP_CommonPointCut combines three filters: it excludes code within RVMObject subtypes, excludes advice execution, and applies the base aspect's notwithin(). The advice-execution part is written as adviceexecution(* *). AspectJ's adviceexecution designator takes no arguments, so passing a signature-style pattern is probably rejected when the annotation string is parsed at weave time. That would break every advice built on this common pointcut, not just one event. I will keep the exclusion rather than drop it. It is what stops the monitor's own advice from raising events, and the comments in sibling aspects say the same.

The fix is to write the designator as plain adviceexecution() and leave the within and notwithin parts as they are. The same string, differing only in the base aspect name, appears in many other monitor aspects, including the TreeMap, Socket_Timeout and StringBuilder ones, so they all need the same correction. Any template or generator that emits this pointcut still needs a look, or the bad form will come back. A test should weave one of these aspects without a pointcut parse error. It should also confirm that a call made inside advice does not trigger a monitor event.